The HMAC-SHA256 utility names its methods decryptStr and decrypt, but HMAC is a one-way keyed digest and nothing is decrypted. Callers are misled about what the methods do. The names should describe computing a digest as raw bytes or as hex.

HmacSHA256Util exposes decrypt(data, key), which returns digest bytes, and decryptStr(data, key), which calls decrypt and hex-encodes the result through StringByteConvert.toHex. Both return null when data is null. The Javadoc already says "十六进制摘要" and "摘要字节", so the docs describe a digest while the names say decryption. I'm renaming to digest and digestHex so the names match the documented behaviour. Behaviour stays the same, including the early null return that skips reading the key, which the existing comment notes.

I'm renaming outright rather than keeping deprecated decrypt aliases. That works because this utility probably has no outside callers, but I still need to search the project for decrypt and decryptStr references. The main method is updated to call digestHex. A test should check that digestHex on a known input and key gives the expected hex, that it matches toHex of digest, and that both return null for null data.